The title-bar click handler in the web view screen matches buttons against bare numbers such as 0, 2 and 3. A reader must guess which button each number means, and it silently breaks if the title bar renumbers its buttons. Button identity should be readable and tied to the title bar's own definitions.

Today onTitleClick switches on raw integers: 0 steps back through webView history or finishes, 2 closes the screen, and 3 launches a new copy of this activity for HELP_URL. Only the trailing comments say which title-bar button each number stands for. CommonTitle is what dispatches these keys, so its named identifiers (ID_LEFT, ID_RIGHT, ID_RIGHT_2) are the right things to match. That keeps this handler in step with the title bar instead of with a private copy of its numbering. I'd rather reference those than declare local constants in this activity, which would just move the magic numbers somewhere else.

I still need to confirm that those constants really hold 0, 2 and 3 and that they are compile-time constants, since Java only accepts constant expressions as case labels. If any value differs, behaviour would quietly change. Other activities implementing OnTitleClickListener probably use the same bare numbers and deserve a look. A check should confirm that the back, close and help buttons still navigate back, finish and open the help page.